The app exposes the logged-in user through an accessor named getUser_2(). The name is unclear and says nothing about which user it returns. Callers should read the logged-in user through a clearly named getCurrentUser(), so the action classes say what they mean and stay consistent.

In the love-heart action, the app object's getUser_2() is called in three places. It supplies the user id for SecuritySDK.upUserInfo. On a status of 1, it is also used to set the red-heart value, and again to fetch the User that is changed and handed back through setUser. The accessor works, but its name hides what it means. The same call runs through the advice, password, personal-info, device-list and chat actions.

I am switching every caller to getCurrentUser() and leaving the behaviour alone. The user id, the did, the (byte) cast of loveBonurs and the setUser write-back all stay as they are. I will not keep both names side by side, because then getUser_2 would linger. I still need to check the app class itself, and any caller not covered here, so that no reference to getUser_2 remains. A test should confirm that a status-1 response still stores the low 8 bits of loveBonurs as the user's red-heart value.